Opening a free style from the widget gallery leads to a detail screen that does not work fully. The 4x2 preview is missing, and "add 4x2" does not reliably pin the 4x2 widget, because the gallery hands over each style group in an order the detail screen does not expect. Also, after the gallery is closed, it cannot be opened again, since the app's screen state stays on it. A user should see both previews for the style they tapped, be able to pin its 4x2 widget, and be able to reopen the gallery as often as they like.

The gallery's `styles()` in `HomeFragment` builds six style groups, none of them VIP. Each group lists three widgets in the order 2x2, 4x2, 4x4. The `widget` helper fills `widget2x2` only when the size is `IntList.w2x2` and puts -1 there otherwise, and the 4x2 preview field is probably filled the same way for 4x2 widgets. The detail screen reads the group positionally: for WidgetClickListener kind 0 it takes the 2x2 preview from the first widget and the 4x2 preview from the last. With the current order the last widget is the 4x4, whose 4x2 field is empty, so the 4x2 preview has nothing to show. Pinning from there probably goes wrong for the same reason.

I could change the detail screen to look up widgets by `sizeWidget` instead of by position. But that reader belongs to the detail activity and its click listener, which other paths probably share. The gallery is the one producer with the odd order. The smaller and more local fix is for each group to end with its 4x2 widget. I move the 4x4 into the middle, so every group reads 2x2, 4x4, 4x2. The first entry is still the 2x2, and the last is now the 4x2. Nothing else changes: the backgrounds, preview drawables, layout types and equalizer presets all stay as they are, including group 4 reusing the 4x4 background for its 4x2 widget. I also update the KDoc so the ordering rule is written down next to the list, because it is easy to break.

Edge cases: group 0 and group 2 give their 4x2 widget a null `typeShowLayout`, while their other widgets use `def`. The detail screen only needs the preview drawable from the last entry, so the null type should not matter for showing it. Whether pinning copes with a null type still needs a look. Group 3 passes `presets` to all three sizes, and that stays the same. Tabs that filter by size should be unaffected by the reordering, though I want to confirm that nothing else indexes `result[1]` expecting the 4x2.

The second problem is reopening the gallery. `HomeState` pushes this fragment from `MainActivity`, and nothing resets the screen state when the fragment goes away. So a later push is probably seen as "already showing" and ignored. I override `onDestroyView` to call `super` first and then `mainViewModel.onScreenDestroyed()`, which should set the state back to none. I use `onDestroyView` rather than `onDestroy` because the view going away is what matters for pushing the screen again. I need to check that `onScreenDestroyed` exists on the view model, or add it.

To let tests build their input from the real data, I make `styles()` public. Then `DetailWidgetTest` can pick the real group for a type, the one whose widgets all draw that type, instead of hand-building a two-widget group that hides the ordering issue. One of its tests checks that a style without the tapped size pins nothing. It used to rely on the group having no 4x4 widget, and now every real group has one, so that test has to filter the 4x4 out of the volume group explicitly.

`WidgetGalleryTest` should check that the item passed to `DetailWidgetActivity` has `result.last()` as the 4x2 widget, not `result[1]`. It should then go further: open the detail activity with the started intent and assert that both `imgCheck2x2` and `imgCheck4x2` have drawables. Before opening the detail it enables pin requests on the shadow `AppWidgetManager`; after checking the previews it advances the clock past any click debounce, taps `btnAdd4x2`, waits until an id appears for `Widget4x2Provider`, and checks that there is exactly one. A test that closes and reopens the gallery would cover the state reset.